When accounts are merged, the collected user updates are sometimes never written. This happens when loading cups is cancelled, and when the cups transfer branch is skipped entirely. A failed load can also complete an already-completed task and crash. Merged user data should always be saved, and errors should not crash the app.

The merge builds up a pendingUpdates map that is meant to land on FirebaseRefs.getUserRef(). Those updates are probably written only on the successful path of the cups listener. When that listener's onCancelled fires, it logs, reports and completes source with null, but it never writes the updates. When the enclosing condition is false, there is no else path at all, so nothing reaches the user ref in that case.

I'll call updateChildren(pendingUpdates) in the cups onCancelled before completing the task, and also in a new else branch, so every path persists the user updates. In the earlier listener, the comment says a failed load still completes the task. That source can probably already be completed by another callback by then, and setResult would throw, so I'll switch it to trySetResult. I'm keeping setResult in the cups listener because its source seems to be completed only once, though that needs a check. Tests should confirm that updateChildren runs on cancellation and on the skipped branch, and that a late cancellation does not throw.